Guns do not reliably get wet when the player stands at negative X or Z coordinates. With water directly above the player's head, a player at a spot such as x = -0.5, z = -0.5 keeps dry guns, even though the same setup at positive coordinates wets them. The rain checks have the same fault, because they can look at the wrong column for sky exposure and biome temperature. The wetting checks should test the block that actually contains the player, in every quadrant of the world, for both the general guns and the matchlocks.

Right now the wetting check builds every position with `(int) x`, `(int) (y + 1)` and `(int) z`. Java's int cast truncates toward zero, so for a negative fractional coordinate it picks the wrong block. At x = -0.5 the player is in block -1, but the cast gives 0. That means the head-height water tests read `func_180495_p` at a neighbouring block. The sky check `func_175710_j` and the biome temperature lookup `func_226691_t_(...).func_225486_c(...)` can also read the wrong column. At positive coordinates truncation and flooring agree, which is why the bug only appears in the negative quadrants.

The fix is to pass the doubles straight to the `BlockPos` constructor, which floors them to the block that holds the point. I could wrap each value in `Math.floor` and cast it, but that repeats the same noise in a dozen places, and the constructor already does the right rounding. The `y + 1` sum is floored after the addition, which is the behaviour I want. Whole-number coordinates and all positive ones resolve to the same blocks as before, so the only change is in the negative cases. The header comment currently says the int casts truncate the coordinates. It needs to say that BlockPos floors them instead. The rest of that comment, about precedence and the temperature scale (15 to 95 after multiplying by 100), stays true because I am not touching that logic.

The matchlock wetting procedure has the same cast pattern in the same condition, so it gets the same treatment at the same time. Otherwise a player holding one gun of each kind would see the two hands disagree about whether they are wet. I should also grep for other procedures in the mod that probably build BlockPos from int-cast player coordinates.

For the test, I want a player at (-0.5, 1, -0.5) holding a loaded flintlock blunderbuss and a matchlock blunderbuss, with water placed overhead and one tick run. Both hands should then hold the wet empty variants. In this file the head-height water tests are separate alternatives, outside the 0.005 random roll, so a single tick is enough for the flintlock side and the test stays deterministic.